The bottom-sheet dialog base classes now expose the layout resource, and related members, as Kotlin properties rather than getter methods. The dialogs built on them, including the new operation-success dialog, must keep compiling and keep showing their layouts. The new success dialog should also allow subclassing.

OperationSuccessNewDialog overrides getLayoutRes() to return R.layout.dialog_operation_success_new and is a final class. Its parent, OldOperationSuccessDialog, is moving to an overridable layoutRes property, as are the other dialogs on the same base. Once that happens, a function override no longer matches anything in the parent and the build breaks. I am using a property with a custom getter, get() = R.layout.dialog_operation_success_new, which is the style used in OldOperationSuccessDialog. An initialized val would probably work too, but the getter avoids depending on when the field is initialized. I am also opening the class with the open modifier so that other dialogs can extend it the way they already extend OldOperationSuccessDialog.

Every other subclass of these base dialogs needs the same conversion, and call sites change with them: isLoading becomes a property, and setOnDismissCallback has to be used. Some Java-style accessors elsewhere probably still need a look. The test should check that the dialog inflates the new layout and that the newInstance arguments still get through.